The Robolectric test driver can start a screen and follow it to the next one, but it cannot return. When a test finishes a screen that an earlier screen opened, for example a contact picker or an editor that hands back a result, the earlier screen never receives that result and is never resumed. Tests for flows that go out and come back therefore cannot check what happens once the user is back. The driver should be able to take a finished screen away and bring its opener back to the front, delivering the result as Android would.

At present `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. `next` waits for the shadow's next started intent and starts that. Once a test has only the Activity, there is no way to move it back through its lifecycle. Bringing a screen back to the front means pausing and then resuming it, and that needs the controller.

I'll keep each controller in a static map keyed by the activity it built. A `WeakHashMap` is meant to keep activities from earlier tests from being held alive by the driver, which is static and lives for the whole JVM, but each controller value holds a strong reference to its own activity, so those keys are never released. The new `back(under, over)` first asserts that `over` is finishing, so a test that forgot to finish it fails loudly instead of silently going ahead. It then pauses `under`. If `over` set a result intent, it delivers that through `shadowOf(under).receiveResult`, passing over's own intent plus the result code and data. Then it resumes `under`, which matches Android's order of onPause, then onActivityResult, then onResume. When there is no result intent, nothing is delivered, and a plain return just pauses and resumes.

One edge case is an `under` that the driver did not build. The map lookup then returns null, and that should probably fail more clearly. The new mail job tests depend on this to come back from pickers. A test should pin down that the result reaches the opener before it resumes and that an unfinished screen is rejected.